Several account and session states go stale. Logging in with the saved token crashes, or is skipped on start, when the token was saved after the SDK was initialized. After a logout the previous account still counts as current. After a session ends, the SDK still thinks a session is active. Each of these should reflect the real state.

Account.login branches on hasTokenSaved(), which reads SQLite every time. It then dereferences rememberMeToken!!, but that field is filled only by initialize. If credentials save a token later, as in a fresh login followed by a token login without a new initialize, the `!!` throws before any Flowable exists. The start-up check has the same split: it tests rememberMeToken rather than what is stored. I will read SQLiteHelper.Account.getOldToken() in both places so the decision and the value come from one source. That seems cleaner than trying to keep rememberMeToken in sync on every save and clear. Logout blanks sdkToken and gearToken but leaves current set, so I will null it there too. Session.end hands back an ended Session, and reading that answer sets sdkToken again, so isActive stays true. I will blank the token in doOnNext after the answer arrives.

Other code has to follow. PlayerCreateSubscriber should log out on the external-player-id-taken error and capture the email first, so "Log In" opens a working form. The tests should pin down several things. A token login works right after a credential login, and again with the renewed token. Current is null after logout. isActive is false after end. The login form shows no error after a logout. The taken-id dialog lets the user log in as the owner afterwards.